Intent actions and extra keys are currently passed around as raw string literals repeated across activities, fragments and services. One typo would silently break behaviour, such as the Bluetooth watcher never starting or stopping. Callers should refer to one shared name per action or key.

In this settings screen, the toggle for the Bluetooth watcher saves BLUETOOTH_WATCHER_ACTIVE and then calls BluetoothWatcherService.callWithAction with the literal "start_bluetooth_watcher_service" or "stop_bluetooth_watcher_service". The service probably matches on these same strings, and the peripheral list fragment repeats the start literal. Nothing ties the copies together, so a mismatch compiles fine and simply does nothing at runtime. I'll reference public constants on BluetoothWatcherService instead, ACTION_START_BLUETOOTH_WATCHER_SERVICE and ACTION_STOP_BLUETOOTH_WATCHER_SERVICE. Their values must stay exactly the old strings so nothing already in use changes meaning.

Keeping the constants on the service, the class that consumes the action, matches how the other call sites resolve keys against their owning class, for example TrackDetailsActivity.TRACK_EXTRA, TracksFilterActivity.FROM and SettingsActivity.COMING_FROM_SETTINGS. The service's own action dispatch should probably switch to the same constants, which still needs a look. A test should pin the constant values and confirm that starting and stopping the watcher from settings still reaches the service's branches.